In a project's construction album, a post that has no pictures sometimes displays pictures from another post. This happens when its list row is recycled from a row that earlier showed a post with pictures. The album then ties photos to the wrong construction update and misleads anyone reading it. A post without pictures should always show an empty picture area, including in reused rows.

In ConstructionDetailAdapter's getView, the holder's nicePic container is only cleared inside the branch that runs when info.pictures is non-null and non-empty. A post with a null or empty pictures list skips that branch entirely. When the ListView hands back a convertView that last showed a post with pictures, those image views are still in nicePic and remain on screen. The fix is to call holder.nicePic.removeAllViews() unconditionally, before the pictures check. Repeating the clear in an else branch would also work, but the reset belongs with the other per-row setup whatever the data is. Hiding the container instead would leave stale children behind for the next bind, so I prefer clearing it.

Null and empty lists both take the same path and end with an empty container. Rows with pictures still get cleared before being refilled, so they behave as before. For the test, I'll have ProjectStatusActivityTest publish a post with one picture and confirm nicePic has one child in the first row after the headers. Then it publishes a post with an empty list and triggers a refresh. Once the new post is drawn in that same first row, nicePic should have zero children.